After the host screen is recreated, for example on rotation, picking stops working. A photo chosen from the system album, or a stock photo tapped, no longer ends the screen with the chosen image. Picks should return their result the same way after recreation as before.

Today `HostActivity` gives `pickListener` to `PhotoAlbumFragment` and `SearchTabFragment` only inside the `savedInstanceState == null` branch. Fragments that the fragment manager restores after recreation never get a listener, so a tap on them goes nowhere. `albumListener` is also declared without a value. It is probably set only when the album flow starts, so an album result that reaches the new instance probably finds it null and is dropped.

I'll start `albumListener` as `pickListener` so a fresh instance can still handle the result. I'll also set the listener in `onAttachFragment` instead of the creation branch, because that path covers new fragments and restored ones alike. It handles `StockPhotoFragment` too. Looking restored fragments up by container id would work, but it has to be repeated for each fragment and is easy to miss. One thing still needs a check: whether `StockPhotoFragment` attaches through the activity's own manager, since `onAttachFragment` only reaches it if it does. The test should click `tvPhotoAlbum`, keep the picker intent, recreate the activity, and then deliver an OK result to the new instance. It should then check that the activity is finishing and that the result data is the chosen URI.